In the order manager screen, when loading a later page of orders fails (for example, the server cannot be reached), the orders already listed should stay on screen and an error dialog should appear. The user should not lose what was already loaded, and a later refresh should still work normally.

The test already pages through the order list until 43 entries are shown, ending with DD202511010010. It then pulls to refresh and expects the first page of 40 again. What is not covered is a load-more that fails. I suspect the activity's failure path for a later page either clears the adapter or handles the error like a refresh. I need to look at how the load-more callback handles errors and make sure it only shows the error dialog and ends the footer's loading state, without touching the list data.

To pin this down, I point the ygw.server system property at an unreachable address and trigger refresh.autoLoadMore(). I wait until the latest dialog is a showing AlertDialog, then assert the list still holds 43 numbers. After that I dismiss the dialog, restore the server URL from serverRule, and idle the looper so the footer's animation finishes. The existing autoRefresh step then checks that recovery still yields 40 items. This probably needs the AlertDialog import.